When editing an existing kept credit account, tapping add does not save it under its supplier's mobile number. Once the item loads, the mobile field is hidden, so the number used is whatever that hidden field holds. The setting should save under the loaded item's supplier number so edits take effect.

Today the tvAdd click handler in KeepAccountsEdit always takes supplier.mobile from etAddMobile. With a passed item, that field is hidden once the item loads. The mobile therefore probably never holds the supplier's number, so the only-length check (exactly 11 characters) fails and no update is sent, or an update goes out under the wrong number. The item itself carries boss_mobile. I prefer that over the field as the source whenever entity is present, and keep the text field as the fallback for new entries. I don't copy the number into the hidden field on load, because that would depend on load timing. If boss_mobile is null, the fallback still applies.

The test opens the edit screen, clicks tvAdd, and waits until update_setting.htm has been called with nothing in flight. It then asserts the stored supplier_setting for key "7" has due_date 15. That pins down that the save really lands under the supplier's record.